The newsflash list screen still calls helpers by names that no longer fit what they do, and the names used elsewhere in the project are moving on. Sharing a newsflash or a comment, building each comment row, and raising the notification-state prompt all go through calls that read misleadingly, for instance one that looks like it sets a default comment but actually builds the card's view. The list should use the same clear names as the rest of the code, so it keeps building and readers aren't misled.

Today the list fragment reaches four helpers from its click handler, its comment binder and its notification runnable. The runnable, after removing its callback and checking that userApi is available and that isShowNewsflashMessageNotificationStateDialog holds for the current time, calls NewsflashManager's showNotificationStateDialog. The share branches build a ShareNewsflashDetailCard or ShareCommentCard, call defaultComment(null), then onAttach and share. The comment loop creates a NewsflashCommentItem, sets its root view, attaches actionListener with setOnActionClickListener, calls onAttach, setNewsflash, then setComment.

The problem is naming. The share cards' defaultComment(null) appears to be the BaseViewGroup step that builds the view, and other view groups such as the new detail view and the stock pool holder call that step inflateRootView(null). The manager call is better read as showNotificationDialogIfNeeded. On the comment item, setClickListener and bindComment fit the rest of the item API. Those classes are being renamed alongside, so this fragment has to follow or it stops compiling. I'm renaming the call sites rather than adding forwarding aliases, since aliases would keep the misleading names alive. Whether anything else still calls the old names needs a look across the project.

The behaviour must stay the same. The order of inflate, onAttach, then share is unchanged, and so is the check before the dialog. It is still an open question whether showNotificationDialogIfNeeded does the same work as the old method, since its name suggests a check of its own. A test should pin down that tapping share on a newsflash or a comment still opens the share card with the right data, that comment rows still pass clicks to actionListener and show their text, and that the prompt appears only when both userApi conditions hold.